The getters on PlaybackRecord are named after things they don't return. getLanguage gives the title, getSubtitle the path, getPosition the id, getDuration the byte size, and so on. Every caller has to remember the mapping, and mistakes come easily. Each accessor should be named for the field it returns.

Right now PlaybackRecord exposes mismatched accessors. getLanguage returns title, getTitle returns name, getSubtitle returns path, getPosition returns id, getLocalPath returns duration, getThumbnail returns resolution, getUrl returns dateAdded, getGenre returns mimeType, getQuality returns sizeText, and getDuration returns the long size. getPath and getId already exist and are correct, so getSubtitle and getPosition are just confusing duplicates. I'll drop those two and rename the rest to getTitle, getName, getDuration, getResolution, getDateAdded, getMimeType, getSizeText and getSize.

The risky part is that getTitle and getDuration both survive with new meanings, and getDuration also with a new return type. That means a missed caller may still compile and quietly show the wrong field. So I need to update every caller by hand. The adapter binding and the detail dialog in VideoListFragment move to the real names. The watched-key lookups switch to getId. The player, which used getTitle to mean the file name, switches to getName. The rest of the project still needs a search for any other old names. A test should check that each getter returns its own field, and that the watched key still equals the media id.